Clean up the leftover temporary variables in the Easy Config fragment. The one-click network configuration loop, the helper that assigns an IP to a printer by MAC, and the handler that builds the "unsuccessful" toast all pass values through throwaway locals with unclear names, such as a local that shares the helper's name, a buffer result called "append", and "str1". This makes the flow hard to read and maintain. Behaviour must stay exactly the same: same return codes, same log output, same messages.

Today the loop over devMessagesAll calls SetAllIps(mac) and stores the result in a local that is also named setAllIps. It logs that value, and when it equals 0 it bumps tag. It then splits the device info on newlines, takes split[1], builds a StringBuffer from the str_ipadress string plus ip, and replaces that line in info. Getting there goes through str1, append and str before the final msg. SetAllIps itself declares a local setAllIps only to assign and return it, both on the -5 early exit when the IP set is null or empty and on the ec.setPrinterIPMAC result. The handler's failure branch keeps append2 around just to call toString.

Apart from the loop's result, which is both logged and compared, none of these intermediates is used twice, so I can inline the rest. In the loop I rename the result to result, because shadowing the method name is confusing, and I name split[1] ipLine. msg stays final because the posted Runnable captures it. In SetAllIps I return directly: -5 after posting the TOAST_SHOW message, and otherwise the setPrinterIPMAC return value. The side effects on setIps, list and ip must keep their current order, because the loop reads the field ip after the call. That ordering is what keeps the inlined buffer.append(ip) correct.

This is a pure refactor, so the edge cases stay as they are. split[1] still assumes the info has at least two lines. The log text keeps the same format with the renamed variable. The toast string is still built with the same content and shown twice. No other files depend on these locals. A test, if one is added, should pin down three things: SetAllIps returns -5 on an empty IP set, the replaced message text is the same as before, and the failure toast string is the same as before.